The test suite's comments label each section by a job number, such as "Job 2: splash", "Jobs 4 and 12: paywall", "Jobs 10 and 11" in the keyboard tests and "Job 1" in the start tests. Those numbers point at a numbering that nobody reading the tests can see or look up, so they mean nothing to a new reader and will drift as work is reorganised. The comments should simply name what each section covers (splash, ad channel, paywall and so on) and drop the job references. Test behaviour must not change at all.

Each group in ScreensTest starts with a comment such as "// Job 2: splash", "// Job 3: ad channel", "// Jobs 4 and 12: paywall", "// Jobs 5 and 12: payment", "// Job 6: free access by a rewarded ad", "// Job 7: setup guide", "// Job 8: privacy policy" and "// Job 9: testing screen". The class doc comments in KeyboardTest ("Jobs 10 and 11: ...") and StartTest ("Job 1: ...") follow the same scheme. The descriptive half of each label is useful. The number half refers to an outside list that the code does not carry.

The problem is only that these numbers are opaque. A reader cannot tell what "Job 12" means. It probably shows that payment and paywall share some exit behaviour, but the test names already say that, for example paywallShowsThePriceAndLeadsToPaymentPolicyAndExit and paymentScreenUnpaidStaysAndItsExitDialogEndsTheApp. So the numbers add nothing the code cannot say for itself.

I could keep the numbers and add a legend somewhere, but that keeps the dependency on an external list and gives me one more thing to maintain. A better fix is to strip the "Job N:" or "Jobs N and M:" prefix and capitalise what is left: "Splash", "Ad channel", "Paywall", "Payment", "Free access by a rewarded ad", "Setup guide", "Privacy policy", "Testing screen". In the two class Javadocs the sentence then reads "The input method service and typing, ..." and "What AppApplication starts." One small point: the "Free access by a rewarded ad" comment sits above the private helper shownAd rather than a @Test. That is fine, because it marks where the section begins, not a single method. I should also search the rest of the test sources for any other "Job" references so none are left in an inconsistent state.

These edits touch only comments, so no test or assertion changes meaning, and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for "Job " across the test sources turns up nothing.